HTML shown in the in-app web views, such as the service agreement and the bike model parameter and traffic pages, can render wrong or cut off when the content contains '%' or '#'. Both the activity and the fragment should show the HTML exactly as received.

Today WebViewFragment passes its HTML to loadData, with the charset folded into the MIME type string "text/html; charset=UTF-8" and a null encoding argument. It does this in both loadHtml and the restore path that runs when html is non-null. WebViewActivity makes the same call. With loadData, the data is read like a data URL, so a '%' can be taken as the start of an escape and a '#' as a fragment marker. Server-provided text containing either character then renders wrong or is truncated. Switching to loadDataWithBaseURL with a null base URL hands the content over as it is. The MIME type becomes plain "text/html", and "UTF-8" moves into the encoding argument. I could escape the string before calling loadData instead, but that is easy to get wrong and must be repeated at every call site.

Every call site has to change together: both spots in the fragment and the one in WebViewActivity. Otherwise one screen keeps the old behaviour. The Robolectric tests in HelpAndFeedbackTest, AccountTest and LeaseTest read getLastLoadData, so they must switch to getLastLoadDataWithBaseURL. The agreement test should assert the mime type "text/html" and the encoding "UTF-8" as separate fields. The tests should also check that the data comes back unchanged for both the initial load and a later loadHtml call.